Several click listeners declare a local that reads a DEFAULT_VALUE constant and is never used. This happens in the contact-history actions and in the dialer and language handlers. The dead locals clutter each branch and suggest behaviour that does not exist. They should go, with nothing else about how the listeners behave changing.

In ContactHistoryClickListener.onClick, branches 3 and 4 and the default branch each start by assigning ActivityContactHistory.DEFAULT_VALUE to a fresh int (i, i2, i3). Nothing reads these. Branch 3 goes on to history.getClass() and starts an activity. Branch 4 calls onBackPressed(). The default branch works on history2. The same unused locals appear in the dialpad long-click and popup listeners, which read ActivityDial.DEFAULT_VALUE, and in the language listener, which reads ActivityLanguage.DEFAULT_VALUE. I'm removing them there as well.

I'm deleting the declarations, switching the language listener from LanguageTask to LanguageChoiceListener, and leaving the getClass() calls alone. Those act as null checks on the activity, so taking them out could change behaviour. Reading a static constant into a local has no visible effect. Once the locals are gone, DEFAULT_VALUE itself may have no readers left, and that still needs a look. A test should confirm that each switch case still does the same thing as before: copying the number, starting the activity, going back, and the delete dialog.